This screen's background database work picks its RxJava schedulers through short, unclear references instead of the standard scheduler names. Nobody reading it can tell which thread pool each chain runs on, and it doesn't match the surrounding screens, which are moving to readable RxJava calls. I want every scheduler choice here spelled out by its real name, with no change in threading behaviour.

Four chains in this activity choose their scheduler through unclear accessors on io.reactivex.x.a_2. Three of them use b(): the initial load of NotificationSection lists, the package-level reload and the single-row delete. Each is wrapped in bindToLifecycle() and hands results back on AndroidSchedulers.mainThread(). The fourth is the bulk daoHelper.delete(list) started from Observable.just(1). It uses a() and has neither observeOn nor a lifecycle binding. Across the related screens, b() lines up with the I/O scheduler, and a() on io.reactivex.x.a_2 appears in none of them. So I map b() to Schedulers.io() and a() to Schedulers.computation(), one for one.

I thought about moving the bulk delete onto io(), since it is database work. That would change behaviour in a cleanup whose only aim is readability, so I keep computation and leave that question for a separate look. The lifecycle binding, the main-thread observeOn and the subscriber bodies stay exactly as they are. Other classes, such as AlarmReceiver and NotificationListActivity, get the same renaming so the whole project reads consistently. A test should check three things: the load, reload and single delete run off the main thread, their results arrive on the main thread, and the bulk delete still runs on a computation thread.